The cancel-reply bar shown above the comment input refers to Compose through short, unexplained names, such as single-letter classes and methods and helper holders like ComposerUtils and UpdateChangedFlags. Several types it uses are not imported at all. It cannot be read, checked against the Compose API, or built reliably. The bar should refer to the real Compose runtime, foundation and UI entry points by their proper names, with the imports it needs. Its behaviour must not change: the themed background, the weighted placeholder text, and the close icon that calls the cancel callback.

Right now CancelReplyToCommentBar lays out a Row by hand. It gives modifier2 a background in the surface colour, builds a measure policy for a centre-vertical row, and reads the composite key hash and current local map. It materializes the modifier, then starts a reusable node and fills in the node's setters. Inside the row it places the reply placeholder text with weight 1 and padding, then a close Icon whose clickable modifier runs a remembered onClick. The logic is easy to follow, but almost every call goes through a name whose meaning is unclear: androidx.compose.foundation.a.d, layout.s.b, layout.c.a.e(), ui.c.e, node.c.a, and companion methods a(), b(), e(), f(), g(). RowScope, Applier, Updater, MeasurePolicy, Alignment, ImageVector and similar types are used without imports.

The fix is to point each call at the Compose class that actually owns it. The background becomes BackgroundKt, clicking becomes ClickableKt, and padding becomes PaddingKt. The row policy becomes RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() as its horizontal arrangement. The key hash and invalidApplier move to ComposablesKt, and modifier materialization moves to ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion with getConstructor and its named setters. In the restart lambda, updateChangedFlags moves to RecomposeScopeImplKt. The composer call becomes the property getter getCurrentCompositionLocalMap. I also add imports for RowScope, Applier, Updater, MeasurePolicy, Alignment, ImageVector and several other types the body already uses. I leave the short method names on BackgroundKt, PaddingKt and ClickableKt as they are. Their owners are now clear, and guessing at their overloads risks picking the wrong default-mask variant.

I could leave ComposerUtils and UpdateChangedFlags as thin local wrappers and only rename the single-letter classes. But that keeps two layers of indirection that nothing else needs, and the other composables changing alongside this one already go straight to ComposablesKt and RecomposeScopeImplKt. Consistency across these files matters more than keeping small shims around.

The risky part is the node companion. e(), g(), b() and f() map to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Swapping any two would probably still type-check loosely through restartEffect, yet apply the wrong value to the node. I keep the order exactly as it is: measure policy, then local map, then the guarded composite-key-hash apply, then the modifier. The arguments stay as they are too: the 48 passed to rowMeasurePolicy, the flag arithmetic i | 1, the default masks 2, 7 and the trailing nulls, and the group key -278769302. Updater.identity and Updater.restartEffect stay unchanged. Whether those two names are right against the Compose version in use still needs a look.

This is not isolated. The same cleanup touches other composables: androidx.compose.ui.e becomes Modifier, text.b and text.p become AnnotatedString and TextStyle, and ScopeUpdateScope.onEvent becomes updateScope. This file should match them. I should also check that the function names the restart lambdas call, and any remaining callers of ComposerUtils or UpdateChangedFlags in the project, are updated or removed together.

A test should render the bar with a known theme and check three things: the background uses the surface background colour, the placeholder text appears filling the width left beside the icon, and the icon uses the content colour. Clicking the icon should call onEditCancelClicked exactly once. A recomposition test should force the restart path through CancelReplyToCommentBar$lambda$3 and confirm the bar recomposes with the same callback and modifier. Compiling the module against the real Compose artifacts is itself the main check that every renamed reference resolves.